The operation-type constant for pesticide application in OperacaoVO is misspelled as "DEFENCIVOS" where Portuguese uses "defensivos". The misspelling spreads to every caller and makes the name hard to search for or trust. It should be spelled correctly everywhere it is used, with no change in behavior.

OperacaoVO defines the operation IDs as public static final longs. The pesticide one is called APLICACAO_DEFENCIVOS, with value 3. isTipoPrecisaProduto compares the selected operation's id against it and against APLICACAO_BIOESTIMULANTE, ADUBACAO_SOLO and ADUBACAO_FOLIAR. The value is fine; only the identifier is wrong. I'll rename it to APLICACAO_DEFENSIVOS and keep 3.

I considered keeping the old name as a deprecated alias, but the constant is project-internal. A clean rename lets the compiler flag any reference I miss. Because the old name will no longer exist, stale references fail to build rather than misbehave. AdamaHFServiceTest uses it twice in salvarOperacaoInsereEDepoisEdita, so those calls need the new name. I should also search the rest of the project for other uses. While I'm at it, I'll fix similar typos nearby, such as the ediar parameter in BusEvent and idCUltura in AdamaHFServiceFelipe. The existing test already covers the product-requiring path, which stays unchanged.